The QR-code test on the business card screen passes too early. It treats any BitmapDrawable as the loaded image, but the placeholder is also a plain BitmapDrawable. The pixel checks therefore sometimes read the placeholder and not the real QR code. The test should wait until Picasso's own drawable is actually in place.

At present the test waits on `business_iv_erweima`, idling the main looper by 100 ms on each pass until `qr.getDrawable() instanceof BitmapDrawable` holds. The pixels are then read from that bitmap. The placeholder the view shows before Picasso delivers is a plain BitmapDrawable, so the condition can be true at once. The pixel assertions would then run against the placeholder. The test would be checking the wrong image, or failing depending on timing.

I want to tell the two apart without naming Picasso's internal drawable class, which is probably not public. Picasso's result is a BitmapDrawable subclass. So I keep the instanceof check, which still allows the cast to BitmapDrawable and `getBitmap()`, and I add the condition that the runtime class is not exactly `BitmapDrawable.class`. This relies on the placeholder being a plain BitmapDrawable and not a subclass; that should be checked. The comment beside the wait should say why the class check is there. Nothing else in the test needs to change.